The module configuration screen misbehaves in three ways. After returning from the H5 config page, the lists reload and each reload stacks another divider, so the lines grow thicker every time. Tapping the "xk" layout button saves and returns layout 2 but leaves the in-memory current layout at 0, so the app disagrees with what it just saved. Plate backgrounds load asynchronously, so a slow image can land on a row that has since been recycled for another plate. Each list should keep a single divider, all layout values should agree, and each row should show only its own background.

The list setup in this activity runs on the first open and again when onActivityResult reloads the plates. Each pass calls addItemDecoration with a new DividerItemDecoration on both rv_selected and rv_unselected, and RecyclerView keeps every decoration it is given. So dividers accumulate with every reload. I need a sign that setup already ran once. attachedHelper looks like it stays null until the drag ItemTouchHelper is first attached, so I plan to add the dividers only while it is still null; I should check how it is assigned to confirm. I prefer this over removing and re-adding decorations, because ItemTouchHelper also registers itself as an item decoration and I do not want to remove that one by mistake.

The click handler for R.id.xk sets Constant.layout to 0, then calls saveConfig(2) and puts 2 into the result intent's "layout" extra. This looks like a copy slip from another button. Constant.layout should be 2 so that the static value, the saved preference and the result all match.

setBackGround starts a BackGroundImgTask for any background without "#", and its listener sets the bitmap on the container captured at bind time. In a recycled list that container may already show another plate when the bitmap arrives, so the old image replaces the right one. I will tag the container with the background string on every bind, make the parameter final, and apply the bitmap only when the tag still equals the background it was requested for. A reused row then drops late results. The same race exists in WorkMainPresenter's setBackGround, so it gets the same guard. The colour branch sets the tag as well, so a slow image for a row that has since become a colour tile is also dropped. One edge remains: a row rebound to the same background string would accept the bitmap from its earlier bind, which is harmless because the image is identical. A null background still throws on contains, as documented.

For tests: after a return from the config page, the shown list should have exactly two item decorations (one divider and the drag helper) and the hidden list exactly one. For each layout button, Constant.layout should equal the saved and returned layout. The background race is hard to drive from a test, so there I rely on reading the code.